In several places the code assigns a result to a local variable and returns that variable on the very next line. Examples are the wishlist fetch and delete background calls and the view holder creation in the adapter's onCreateViewHolder. This adds noise and triggers "redundant local variable" warnings from static analysis. The goal is to return these values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In WishlistTabFragment, the background task that fetches the wishlist builds a PostHelper and stores the result of Post(URLUtils.getWishlist, …) in a JSONObject named jsonObject. It returns that variable on the next line. The delete task does the same with URLUtils.deleteWishlist. In the adapter, onCreateViewHolder creates a MyViewHolder into mvh and returns it after a blank line. None of these locals is read again, logged or changed, so each one only names a value that is returned at once. I will return the expressions directly. The same pattern exists in Feedback and in SereisSearchAdapter, so I will clean those up in the same pass.

This must not change behaviour. Post is still called inside the same try block, so a JSONException or IOException is caught exactly as before and falls through to whatever the method returns after the catches. The else branch that builds a LoadingViewHolder already returns directly, so it stays as it is. Inlining is better than adding a final modifier or a suppression annotation, because that would keep the noise. No new test is needed. The existing flows should still load and delete wishlist items and show both item and progress rows as before.